In the hire-influencer list adapter, the code that builds the chat navigation action, navigates, and logs the campaignId sits inside the success callback of the owner's users-record lookup. It is indented as if it were outside that callback, which makes the control flow misleading to read. The indentation should show the real nesting, and behaviour must not change.

The adapter fetches the receiver's users record and, in addOnSuccessListener, builds the action with HireInfluencerFragmentDirections.actionHireInfluencerFragmentToChatFragment. It falls back to the record's username and profileImage when receiverName or receiverImage is empty, then calls findNavController().navigate(action) and logs the campaignId. All of that runs only after the lookup succeeds. The lambda body, though, sits at the same level as the line that opens the callback, and so does the closing brace. A reader can easily think navigation happens right away, or that the brace closes something else. I only re-indent that block one level so it sits visibly inside the receiverSnap lambda.

I am not pulling the block into a helper or reshaping the listener. That would turn a layout fix into a behavioural one, and this pass is about readability. Other files in the same sweep swap fully qualified names for imports, such as ContextCompat, FirebaseRemoteConfig, TextView and IOException. Nothing new needs testing here beyond the project still compiling. A check that tapping the item still opens the chat with the right receiverId and campaignId would confirm nothing shifted.